Two things in the web page bridge break in practice. When a WeChat share points its thumbnail at a URL that returns an error page instead of an image, the share crashes instead of going out. The page's clearCache and loadError calls also touch the web view from the bridge's background thread, where it does not accept calls. Wanted: a share without a usable image still goes out with no thumbnail, and both bridge calls take effect on the web view.

In the WeChat share callback, onResponse decodes the response stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap, then recycles the original. When the body is not an image, such as a 404 page, decodeStream returns null. The scale call then fails, so no request is sent. I will guard on null, leave msg.thumbData unset in that case, and close the response once the stream has been read. There is a second trap. createScaledBitmap can hand back the same bitmap when the source is already 100 by 100, so recycling it would kill the thumbnail before bmpToByteArray reads it. I will recycle only when the two objects differ.

clearCache and loadError are @JavascriptInterface methods and run on the bridge's own thread, but the web view takes calls on the UI thread. Wrapping each call in a main-looper Handler post fixes this without changing what the page sees. loadError can still read the asset and fill in the error text off the main thread, and only the load itself gets posted. For tests, the share test should turn off Robolectric's lenient image decoding, share a missing thumbnail, wait for the new request and assert that thumbData is null. The cache test should make both bridge calls from a separate thread, idle the looper, and then check that the cache was cleared and the "BAD CONNECTION" page loaded.